The story-script flags and the routine that starts a script live in Session. That class is otherwise only about the focus page and the last started script, while the story hooks are a separate class. Anyone looking for "has script N run?" has to know to look in the wrong place. Collision also keeps a per-zone boolean named `active3` that says nothing about its meaning. The wanted result is that the script flags sit with the story hooks and the zone flag has a readable name. Behaviour and the save format must stay exactly as they are.

In Collision, `active3` is a per-instance boolean that the reset code clears to false next to `suppressed`, `active` and `keyGiven`. Almost every trap branch gates on it. A trap 0 ahead of kind 2 uses it together with `status != 1` and `Game.keyBuffer[1] == 5`, and traps 1, 4, 5 and 6 and the second trap 2 also check it. Kinds 4 and 5 call `placeNear` when it is set, and `checkTrigger` only saves state and considers warping when it holds. Trap 3 even reads it on other instances through `Game.effects3[idx].active3` for group 4. The gates amount to "this zone has been triggered". I still need to check where it gets set to true. It is probably on contact with the player. The name `triggered` fits how it is read.

The second part is about where the story-script flags live. `Session` holds the 30-entry `triggered` byte array and its static initializer that fills it with -1. It also holds `trigger(id)`, which marks the id, sets `sessionState` and runs `GameData.updateTasks(-1)`. The rest of `Session` is focus-page state plus `sessionState`. The class whose comment already calls itself the hooks for the story pages is the natural owner of the flags and the routine. I am moving the array, the initializer and `trigger` there together. `trigger` keeps writing `Session.sessionState`, because the type-5 task check compares against that.

I considered leaving a forwarding `Session.trigger` for a while. I am not doing it, because two entry points for the same thing would drift, and every caller is inside the project anyway. In Collision, `checkTrigger` calls it for codes -5, -4 and -1 with ids 8, 7 and 2. Those call sites just switch owner. Each still sets `eventFlags[Math.abs(triggerCode) - 1] = 1` first and returns after.

I also want to keep the comment wording in sync. The doc on `trigger` mentions zone codes -2 and -3 in Collision, and that reference stays accurate after the move. The `Session.save()` comment should point at the new home of the flags.

Save compatibility is the main edge case. ResourceLoader writes and reads the flags byte by byte over the array's length. As long as the array keeps length 30 and order, old saves load unchanged, so I must not touch its size or the initial -1 fill. The main-menu reset to -1 happens somewhere in Game. I still need to find that code and point it at the moved array, along with any other references the compiler reports. The test files reference the flags and `trigger`, so WorldTest, FrontEndTest and MenuSaveTest need the new owner too. Inside Collision, I must not miss the cross-instance read in trap 3 when renaming the field.

The existing tests already pin the behaviour that matters. FrontEndTest checks that the menu leaves script flag 0 at -1 while the save holds 1, and that continuing restores 1. WorldTest and MenuSaveTest check that triggering script 2 with task 0 running finishes it and opens task 1, which is then shown by the banner on screen 16. MenuSaveTest's snapshot string includes the flags, so it will catch any difference after a save round trip. A further useful check is that a zone with code -1 sets its event flag and marks script 2 exactly once.